When a segment is drawn and no spare pooled arrow is available, the newly created arrow ignores whether the tail is present, so the first frame, including a copy's first frame, renders segments wrongly. Fresh and reused arrows should honour the tail flag the same way. The copyState documentation also misstates what the copy's buffer holds and should be corrected.

In drawSegment, takeMatching(4) tries to reuse a spare PooledArrow. When one exists, it gets set(tail, head, tailPresent), which carries the caller's flag. When none exists, PooledArrow.create is called with a hard-coded false instead of tailPresent. So the result depends on whether the pool happened to have a spare node. Every brand-new arrow comes from this fallback, which covers any first frame and the first frame of a buffer produced by copyState, whose spare list starts empty. Those frames lose the tail. The fix is to pass tailPresent through to create so both paths agree. I won't restructure the pooling.

While I'm here, I'll fix the copyState Javadoc. It claims the copy holds the same node objects as this buffer, but the nodes are obtained through getNext. I still need to look at getNext to confirm exactly what it hands back. A test should draw a segment with tailPresent true on a fresh buffer and on a copyState copy, then check that the arrow reports its tail as present. It should do the same for a reused arrow.